Two bugs in the processes-before-test support. First, when something fails while the instance process runs, for example a report whose send() throws, the lock file stays on disk and the class keeps the "running" state. Later test classes that require the same process then behave wrongly. The lock should always be released, even on failure. Second, in a test class that requires several processes, calling getProcessCurrentIndex() with no argument from a @WhileProcessing test can return the index of some other test's process. It should return the index of the process declared on the calling test method.

In the base class, the method that runs the process records the class in haveBeenRun, calls runInstanceProcess(), then deletes lockFile and clears running. Nothing guards that sequence. So when runInstanceProcess() throws, and a report's send() failing is one way, the delete and the reset never happen. I'll wrap the call in try/finally so the cleanup always runs and the exception still reaches JUnit as the test failure. I don't want to catch and swallow it, because the failure message ("not sent") should stay visible.

The no-argument index lookup, in its default branch, walks every test method and takes the first one carrying @WhileProcessing. It never checks that this is the method actually running. With two processes on one class, countItems can end up reading LettersProcess's index. The fix is to get the current test method's name through getCurrentTestMethodName() and skip any annotated method whose name doesn't match. Matching by name will probably be ambiguous for overloaded methods, but JUnit test methods take no arguments, so I'll accept that.

For tests, I'll add a report class whose send() throws, and a class using it, Unsent. The test asserts that the first failure message is "not sent" and that target/Unsent.lock does not exist. It then runs a second class on the same process, AfterUnsent, and checks that LettersProcess.executions went up by two. That shows the next class isn't blocked. A TwoProcesses class with one @WhileProcessing test per process will compare getProcessCurrentIndex(SomeProcess.class) with the no-argument form, and the outer test asserts zero failures, printing them if any occur. Whether lock files elsewhere live under target with that naming still needs a look.